The form page classes fetch their shared field codes and column types from one catch-all `Cache.Definitions` holder. That holder mixes unrelated things: form field codes (F1, F2, …), the FieldNotes list type, small integer constants and string type lists. Names like `intStringStringStringTupleList` and `codeF1` say little about what they are. We want the form-field identifiers and column-type values reached through a properly named group with clear names. The page that declares fields F1–F13 should use that group for its FieldNotes attribute and every field, and build the same nodes in the same order with the same numbers.

Today this page's constructor fills `subNode` with fixed attributes, then the FieldNotes attribute, then thirteen field nodes. FieldNotes (index 6, number 36) gets its type from `Cache.Definitions.intStringStringStringTupleList`. Each field gets its code from `Cache.Definitions.codeF1` through `codeF13`. The fields are ordered as strings sort: F1, F10–F13, F2, F3–F9. Their numbers run in steps of two, from 37 to 61. A comment on a related page explains the step: each field node takes n and its value attr takes n+1.

The need is organisational. `Cache.Definitions` has become a dumping ground. Form field codes and the list type sit next to things like `valueSIE`. The names don't say what role the values play. The field codes and column types now move into a dedicated `ColumnTypes` group under clearer names: `formFieldF1`…`formFieldF13` and `intStringsListType`. Every page has to follow. The constructors in other pages change the same way, and so do expression builders that use `intEleven`, `intTwelve`, `intTwentyFive`, `intTwentySix` and `stringInstanceNoTypes`. Related pages also refer to `Cache.constants2`, which becomes `Cache.Constants2`. Not everything leaves `Definitions`, though: `valueSIE` stays where it is, so I shouldn't rewrite references wholesale.

One option is to keep the old names as aliases in `Definitions`. That would avoid touching generated-looking page files. But then we'd have two names for one value, and the muddle would stay. A clean rename is better. The compiler then flags any reference that was missed, which makes a complete sweep across pages easy to check.

In this file, only the source of each value changes. Array indices stay 6–19. Field classes stay the same: `Field__StandardCurrency` everywhere except F2, which is `Field__StandardAmount`. Numbers 36–61 and their order stay untouched. The main risk is a typo that pairs the wrong code with a field, say `formFieldF10` on the F1 slot. That would compile but bind values to the wrong field. I'll keep each old-to-new pairing one to one. I also need to confirm that the new `ColumnTypes` entries have the same values and types as the old `Definitions` ones. Otherwise renaming could quietly change behaviour.

For tests, I want to build this page and check three things. Each field node's code equals the expected `formFieldFn`. The FieldNotes attribute has the list type. The node numbers are unchanged. A broader check that compares the field codes of every page before and after the rename would catch mispairings elsewhere. A full build confirms no reference to the moved names is left.